The code that builds the shareable weather summary for the current city uses a long, hard-to-read StringBuilder chain. Rewrite it in a simpler, more readable form so it is easier to maintain, while the resulting text stays exactly the same.

Right now `weatherString` is built by wrapping `String.valueOf(we.getCity())` in a new StringBuilder and chaining seventeen `append` calls: the city, the current temperature, today's, tomorrow's and the day after's weather and temperatures, the `@weather_sample` tag, `getDate_y()`, and the download note. All of it is a single expression with no loop or conditional, so the explicit builder adds noise without adding anything. I plan to write it as plain `+` concatenation instead. The compiler turns a single concatenation expression into equivalent building code, so performance does not change, and the result reads the same way the message does.

The one thing to check is nulls. `String.valueOf` on a null city gives "null", and `+` concatenation gives "null" too, so the output does not change if a getter returns null. Every literal separator, including the full-width comma and the Chinese labels, must stay exactly the same. A test should compare the output for a sample `WidgetEntity`, including one with null fields, before and after.